When a changed property's new value is a collection of dynamic objects (a multi-select or entry field), the plugin caches its string form as the property's initial value. That text is meaningless and can later be read back as if it were real data. Collections should be cached as an empty value instead.

When the "change" flag is "true", the handler puts newValue.toString() into the page cache under "init_" plus proName, or null if the value is null. The comment says getInitValue falls back to this string when the model value reads as empty. For a DynamicObjectCollection, toString() probably gives a dump of the collection's contents, not a usable scalar. Downstream code would then treat that text as a non-empty initial value, which is likely what makes the check parameters go wrong.

The smallest fix is to branch on the type at the point of caching. A collection gets stored as "", null stays null, and everything else keeps using toString(). I am not serializing the collection: getInitValue works with plain strings, and an empty string lets it see "no usable value" without being redesigned. The fallback logic still needs a check to confirm it treats "" as empty the same way it treats null. A test should check three things: a collection value caches "", a scalar caches its string, and null caches null.